The home screen's offer step has no way to get its view models. Its fragments need their own view model and the shared booking view model that every booking step uses. Today the application's fragment injection never supplies factories to these fragments, so they cannot build either one. They should get the same wiring that the other booking screens already receive.

In BaseApplication, each fragment is configured as it attaches. The code checks the fragment's type with a chain of safe casts and assigns the matching factory. UserPaymentMethodListFragment gets its credit card factory this way, and SharedViewModelActivity gets the BookingViewModel provider registered under BookingActivity. The offer step's new base class declares two lateinit properties, viewModelFactory and mapViewModelFactory, and both are read lazily. If nothing sets them, the first access to viewModel or mapViewModel throws. Reading mapViewModel is also what sets the bottom sheet state in onResume. So the fix is to add two more cast-and-assign lines, keyed on OfferBaseFragment<*>.

The first line gives viewModelFactory the generic `factory` that is already in scope. The base class picks the view model by class name from its own store, so the single generic factory fits. The second line gives mapViewModelFactory the same BookingActivity provider that the shared-view-model screens use, so all booking steps share one instance. Keying the assignment on the base class covers every subclass. A test should check that an attached offer fragment can resolve viewModel and that its mapViewModel is the activity's existing BookingViewModel, not a new one.